When the user's profile picture changes, the avatar in the "what's on your mind" header at the top of each home timeline still shows the old picture until the screen is rebuilt. The header should pick up the new avatar right away on every timeline page, so the home screen shows the user's current picture.

Today HomeTimelinePage creates its StreamsAdapterLS inside an anonymous factory. It fills the adapter with items, including a StreamItem(1001), and returns it, but keeps no reference to it. So once the page exists there is no path from the pager adapter down to the adapter that draws the woym header. StreamsAdapter already has, or is about to get, an updateWoymAvatar method that stores the URL in userIdentity and calls notifyDataSetChanged. TimelinePagesAdapter will loop over its shown pages, not the hidden ones, and call an updateWoymAvatar on each one. Each page therefore needs a method that forwards the URL to its adapter.

The simplest way is to keep the adapter in a field at the point where the factory returns it, and forward the call to it. Rebuilding the list or recreating the adapter would be heavier and would lose scroll state. The field is null until the factory has run, so the forwarding method has to check for null and do nothing before then. That gap probably also means an avatar update that arrives before the adapter exists is dropped for that page. I should check whether a new adapter picks up the current avatar on its own when it is created. A test should confirm that after the adapter is created, calling updateWoymAvatar on the page reaches the adapter's userIdentity, and that calling it earlier does not crash.